The publish-topic test only checks that the picture browser shows a delete control, and it deletes just one of two pictures. It never checks what the browser shows after a deletion, so a wrong page count or title after removing a picture would pass unnoticed. The test should pick three pictures, delete one in the browser, move to the last remaining page, and confirm the title reads "2 of 2" before deleting again and going back.

Right now the test feeds two picked pictures back into TopicPublishWindow, expects three items in rv_pic (two pictures plus the "add" cell), opens PicBrowserWindow on the first one, and checks that tv_delete is visible. It then deletes once, goes back, and checks that two items remain. That covers the publish list count but nothing about how the browser handles its own state after a deletion: whether the pager shrinks and whether the title shown in tv_title is recomputed. Both are the likely places to break when deleting from the middle of a paged set.

I'll add a third picture to the ClipData so that one deletion still leaves more than one page. The item-count check changes from 3 to 4, with its comment updated. After the first tv_delete click I move vp_pic to index 1, the last of the two left, and compare tv_title with format_picbrowser filled with "2" and "2". Building the expected text from the string resource keeps the test from depending on the exact wording. A second delete and tv_back then leave one picture, so the final assertion of 2 items in rv_pic (one picture plus "add") holds without change. I set the page directly on the ViewPager, not through a swipe, because Robolectric doesn't simulate gestures reliably. The only other edit is importing ViewPager.